The lowest-BIN lookup test is flaky. It types two lookups in a row and expects the second to be told "A price lookup is already running." When the price feeds answer right away, the first lookup can finish before the second one is typed, so the busy message never appears and the test fails. The test should pass reliably without weakening what it checks.

Right now the test calls until("3 day average", "/sl sb lbin hyperion", "/sl sb lbin hyperion"). That presumably plays both commands on the client thread and collects chat until the average line shows up. On the client thread the local feeds can answer at once, so the first lookup may already be done when the second command runs. In that case "already running" is missing and the containsAll assertion fails. The timing depends on the feeds, not on the lookup logic.

I will keep the same assertions and change only where the commands are typed. Launcher.play with both commands will run inside CompletableFuture.supplyAsync and be joined. Typed off the client thread, the first lookup can only report back on a later tick, so the second command always finds it still running. I then append until("3 day average") to collect the result lines. I'd rather do this than add sleeps or slow down the server. A comment will record why the async call is there. The later "/lbin hyperion" check stays as it is.